In the holidays dialog, confirming the delete of a holiday now fails. The list's items are no longer plain millisecond timestamps; they are holiday/working-day entries. Deleting from the dialog should remove the chosen day from the calendar again and refresh the list.

In HolidayFragmentDialog, the positive button of the delete confirmation casts holidayAdapter.getItem(position) to Long. It passes that value to calendar.deleteHoliday and then calls listener.onChange() and redraw(). The adapter's items are now HolidayWorkingDay objects, probably because the calendar model now keeps working-day exceptions alongside holidays. So the Long cast would throw ClassCastException at the moment the user confirms. I'll cast the item to HolidayWorkingDay, pass getDateInMillis() to deleteHoliday, and add the import. I'm keeping deleteHoliday's millisecond signature rather than making it take the object, because other callers probably still pass raw dates. Whatever backs the adapter needs checking too, to be sure it really yields HolidayWorkingDay.

A test should open the dialog and confirm a delete on one entry. It should then check that the calendar no longer has that date, that onChange fired, and that the list shrank without an exception.